The guest checkout screen stores its view model in a local variable called stripeVM. The screen has nothing to do with Stripe specifically, and anyone reading it has to work out that this "stripe" object is really the guest checkout view model. Please rename the local variable so its name matches what it holds. It is used for state collection, lifecycle events, the effect collector, the form cast and the error screen's refresh action. This is part of a wider cleanup of vague or misleading local names across screens and view models. Behavior must not change.

In GuestCheckoutScreen, the view model typed as MVI<GuestCheckoutViewState> is resolved in one of two branches. If vmKey is null or empty, the unqualified GuestCheckoutVM is resolved. Otherwise the instance bound to that key's qualifier is used. The result is stored as stripeVM. The name was probably copied from another screen and suggests a payment-provider view model that isn't there. Every later use reads the same way: collecting viewState, passing onEvent to ComposableLifecycle, keying and collecting the effect flow, handing it to EffectCollector, casting it to GuestCheckoutVM for the form, and wiring onRefresh into the error screen.

I plan to name it guestCheckoutVM. That matches the class both branches request and the existing comment about the cast. I'm not using plain viewModel, which WebViewScreen adopts in the same cleanup. Here the screen already has a vm for the cast result and a viewState for the collected state, so a specific name avoids ambiguity. The alternative is to drop the variable and use only the cast vm everywhere. That would change the types passed to ComposableLifecycle and EffectCollector, which is more than a rename, so I'm keeping the MVI-typed variable.

Edge cases are few, because this is a pure local rename. I need to catch every occurrence, including the function reference guestCheckoutVM::onEvent. I also need the `LaunchedEffect` key to still be the effect property, so collection restarts under exactly the same conditions as before. The cast line becomes guestCheckoutVM as GuestCheckoutVM. It reads a little redundantly but keeps its meaning. I should check that no other binding named guestCheckoutVM is in scope inside this function, so nothing gets shadowed. The same pass renames unclear locals in other files: vmd in WebViewScreen, vmCast in CartScreen, itemsTwo and listOne in the configurable products base view model, and state1 in DeleteAccountBottomSheet. Those are separate, each handled on its own.

No new tests are needed. The compiler catches any missed reference, and runtime behavior is identical. If the screen already has UI or screenshot tests, they should still pass unchanged. The useful thing to confirm is that the screen still gets the right view model for an empty key and for a non-empty key, since that resolution logic sits right next to the renamed declaration.